Tapping an item in the community list can crash the app when the item has no share type set: the comparison against 3 (community video) fails on a missing value. The list fragment also keeps its context after its activity goes away, which can leak it. Both should be fixed.

In the item click handler, `itemSq.getShareType() == 3` compares the result directly with an int. Because the null check is what is missing, getShareType probably returns a boxed Integer. When the value is null, auto-unboxing throws a NullPointerException, so any item that has no share type crashes the list on tap. I'm adding a null guard before the comparison. A null type then takes the same path as any other type that is not 3, without forcing a default value anywhere else. A test should click an item with a null share type and check that nothing crashes and the non-video branch runs.

In onDestroy the fragment only calls super.onDestroy() and GSYVideoPlayer.releaseAllVideos(), and mContext keeps its reference. I'll clear mContext only when it is the current activity and that activity is finishing or changing configurations. In those cases the activity is really being torn down. A context that belongs to something else is left alone. Any later use of mContext, for example in callbacks, still needs a look for null handling.